When a snapshot from the live video view is saved as a JPEG, the file stream is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now the snapshot path creates the file, opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flushes and closes. The close only runs if compress and flush both return normally. If flush throws an IOException, close is skipped. The surrounding try probably catches it and returns a failure, but the descriptor stays open until the stream is finalized. That leak is the whole problem.

I'll wrap the compress and flush in an inner try with close in a finally. try-with-resources would be neater, but it needs API 19 on Android, and I don't know this project's minSdk, so the explicit finally is the safer choice. The success path doesn't change: the media scanner broadcast still runs after the stream closes, and the method still returns true. An exception from close itself still propagates, as it does today. To test it, I'd make flush throw and check that the stream still gets closed and the method still reports failure.